Our base activities set up swipe-back with calls into the slideback library whose names are unreadable, such as `a_2`, `c_2.a_2`, `k(false)` and `b_2.a(...)`. It is impossible to tell which option each call sets, and the code breaks as soon as those names shift. Swipe-back should be set up through the library's descriptive public API. Behaviour must stay exactly the same: edge-only swiping, no rotation, not locked, the same edge and slide-out percentages, and the same slide callback.

In `onCreate`, when `swipeBackEnabled` is set, `BaseAppCompatActivity` builds a config through `com.oubowu.slideback.c_2.a_2` and calls single-letter setters on it: `k(false)`, `h(true)`, `j(false)`, `i(0.1f)` and `l(0.3f)`. It builds the config with `g()`, then attaches through `b_2.a`. It passes an anonymous `d.c_2` whose `a(percent)` calls super and then `onSlideChanged()`. The names carry no meaning. I can only go by what each setter most likely does, so I map them to `rotateScreen(false)`, `edgeOnly(true)`, `lock(false)`, `edgePercent(0.1f)` and `slideOutPercent(0.3f)`. Then I call `SlideConfig.Builder.create()` and `SlideBackHelper.attach`, with an `OnSlideListenerAdapter` that overrides `onSlide`.

I keep the values and the listener's job the same and change only the names. Wrapping the old calls in a local helper would just hide them. `BaseActivity` and `BaseFragmentActivity` need the same change, and `BaseFragmentActivity` keeps passing a null listener. `OkmApplication.getActivityHelper()` probably needs its return type changed to `ActivityHelper`. I should also search for any other uses of the old names. A test should check that swipe-back still starts only from the edge and finishes past the slide-out threshold, and that `onSlideChanged` still runs during a drag.